Toasts across the app go through a ToastUtils.show call, and we want every caller to use the showToast entry point of app.util.ToastUtils instead. That includes HomeActivity's location-error, exit-hint and listener-registration messages, and the same show calls in the search, inquiry, member-center and news screens. The wording of each message and the condition that triggers it should stay exactly as it is. The aim is that callers share one consistent toast API.

In HomeActivity, ToastUtils.show appears in a few places. The location callback uses it for error codes 1, 2 and 4 and for the fallback "未知错误" message. onBackPressed uses it for the "再按一次退出程序" hint when more than 2000 ms have passed since the last press. Listener registration uses it when iRet is 1. Other activities and fragments make the same show call in their showError, onFailure and tag-click handlers. I want each of them on showToast, which probably becomes the single method callers rely on. I'd rather rename the calls in place than add a wrapper or keep show as an alias, because leaving two entry points is what causes the inconsistency in the first place.

Every swap should be one-for-one. The strings, the error-code branches, the 2000 ms back-press window, the removeUpdates call after the first fix and the Log.e paths for the other iRet codes all stay exactly as they are. Along the way, SuperSearchFactoryAndCategoryActivity moves from SpUtil.getString to ContrastCache.getString2 for user_Id and token, which matches HomeActivity already saving location through ContrastCache. I still need to check that showToast exists and that its threading behaves like show. After that I should search for any remaining show callers in the files not touched here. A quick check is that a second back press within 2000 ms still finishes the activity, and that a location error code still shows its message.